The list adapters pass their data-binding variables through a class named com.jy.eval.BindingVariables. Data binding generates its variable IDs into com.jy.eval.BR, so these adapters should pass those generated IDs. That way each adapter reliably sets the item, presenter, position and request type its layout declares, and those rows render and respond correctly.

Right now ListSalvAdapter.bindHolder casts the holder's binding to EvalDetailedListSalvItemLayoutBinding and calls setVariable with salvItem, presenter, position and requestType, all taken from BindingVariables. The same pattern shows up in ListOutsideRepairAdapter, ListRepairAdapter, the three FastList adapters and EvalRepairSubAdapter. The binding framework generates variable IDs into BR, so the integers passed to setVariable should come from there. If BindingVariables is a hand-kept or differently produced class, it can drift from the IDs the layouts actually declare. A mismatched ID makes setVariable quietly ignore the value, so the row simply shows no data.

The fix is a direct swap: import com.jy.eval.BR and use the same field names. I need to make sure every name used here exists in BR. That means salvItem, presenter, position and requestType in this file, plus the others such as repairPresenter, itemPresenter, evalConfig and subItem. Those names only exist in BR if some layout declares them or some @Bindable property supplies them. Other adapters that aren't part of this batch probably still import BindingVariables and need a look. For testing, the key point is that a bound salvage row shows its item values and that requestType reaches the layout.